Several places in the app pass raw numeric or string literals to Android APIs where the platform provides named constants. Examples include an API level of 35, a color of 0x00000000, an accessibility mode of 2, a Toast duration of 0, and the "android_id" settings key. Some of these need a comment to explain what they mean. These should read as the named platform constants so the intent is clear without comments. Runtime behavior must stay exactly the same.

In BaseActivity.configureSystemBars the status bar branch checks Build.VERSION.SDK_INT >= 35 and sets the color to 0x00000000. Both values are correct, but the reader has to know that 35 is Vanilla Ice Cream and that the hex value is transparent. In the status bar protection view, setImportantForAccessibility(2) only makes sense because of a comment saying 2 means "no". I'll swap in Build.VERSION_CODES.VANILLA_ICE_CREAM, Color.TRANSPARENT and View.IMPORTANT_FOR_ACCESSIBILITY_NO. These are the platform's own names for the same values, so nothing changes at runtime. I'll add the Color import and shorten the accessibility comment to say only that screen readers skip the view. I'll leave the black fallback color and the protection view setup as they are.

The same cleanup applies elsewhere. Toasty calls in AccountActivity and LoginActivity pass 0 as the duration, which should become Toast.LENGTH_SHORT with the import added. MyApplication reads "android_id", which should become Settings.Secure.ANDROID_ID. No test should see any difference, because the constants compile to identical values. A quick check is still worthwhile: the status bar stays transparent on API 35 and up and black below it, and the protection view stays hidden from accessibility services.